The class that remembers the scene and trace of an item's last click, and the page in front, is called `cf`. That name says nothing about its purpose. Anyone reading the analytics reporting code, the task binding code or the application's activity lifecycle callbacks has to open the class to learn what the calls mean. It should have a descriptive name, with every caller updated so that behaviour stays exactly as it is today.

In the analytics reporter, a click report on the first item records that item's scene, type, trace id and trace info through `cf.a().a(...)`. When no sceneId is given, each behaviour bean gets its scene id from `cf.a().a(sceneIdInfo)`, and its trace info and trace id come from the info returned by `cf.a().c(itemId)`. The scene id call still runs even when that info is null. The task binding code looks up scene info by pageId and falls back to defaultId. The application's lifecycle callbacks pass activities to `a` on start and `b` on destroy. The only thing wrong is the class name, which hides what the class does. Its own doc comment already says it remembers click scenes and trace for behaviour reports, so `ClickSceneRecorder` fits.

I am renaming only the class. The singleton accessor and the method names `a`, `b` and `c` stay as they are, which keeps the change mechanical and easy to review. Renaming the methods too would be a fair follow-up, but those names are overloaded (`a` takes an activity, a SceneIdInfo, and also the five click arguments), so it needs its own pass. The class moves to a file matching its new name, its static instance and return type change, and the imports in the reporter and the application change with it. The inline comment in the reporter that names `cf.a()` also gets updated.

Other references to `cf`, for example reflection, ProGuard keep rules or string lookups, still need a search. A compile of every module is the main check. Any existing tests on report contents should pass unchanged, and scene and trace ids for click and non-click reports should stay the same.